The test helpers are duplicated across job test bases. The CalDAV test base carries its own private copies of starting the app past the disclaimer, pressing dialog buttons, searching the view tree for a shown text, collecting a view's texts, reading posted notifications and opening the activity a notification launches. Other test classes keep near-identical copies of their own. The copies drift apart and every new job's tests would copy them again. The CalDAV tests should use one shared set of these steps, and behave exactly as they do now.

Today CalDavTestBase has several helpers that know nothing about CalDAV. start() launches StartActivity and presses the positive button of the dialog whose message holds R.string.dialog_about_legal. answer() clicks a dialog button and idles, and latestDialog() casts ShadowDialog.getLatestDialog(). A private recursive find(View, String) walks ViewGroups for a shown TextView with the exact text, and texts(View) collects shown TextView texts one per line. syncNotifications() reads all notifications through shadowOf on the NotificationManager. The report opener sends the notification's contentIntent, takes the next started activity from the shadow application, asserts it is SyncerReportActivity, and builds it with Robolectric. The widget test and another job test keep similar dialog, cursor and fixture code, so the same steps exist in several places.

The cause is simply that AppTestBase only offered launch, idle, service running and the current fragment, so each job base grew its own helpers. I am moving these steps into AppTestBase, whose doc comment now also covers dialog answers, shared screens, provider rows, notifications and view texts. The CalDAV base then keeps only the steps that concern CalDAV. I prefer that to a second intermediate base shared by just some jobs, because the widget test already extends AppTestBase directly.

With that, start() goes from here. The shared start() calls launch() and then answerStartDialogs(). That method goes over ShadowDialog.getShownDialogs(), skips any that are no longer showing, accepts the disclaimer and closes the licence and changes dialogs. This is a little broader than the old start(), which answered only the disclaimer and would fail if dialogWith returned null. I have to check that no CalDAV test relied on a licence or changes dialog staying open after start(). answer() becomes the shared press(), with the same meaning: click the button, then idle. The two calls in the account-creation step switch to it.

The private text search goes away. click() now calls a shared find that takes a root view, a class and a predicate. I pass TextView.class and a predicate checking isShown() and exact equality of getText().toString(), which keeps the old match. One thing to confirm is that the shared find walks depth-first and returns the first hit, like the old one, so that click picks the same view when a text shows up twice. The parent walk up to a view with click listeners, or a child of an AdapterView, stays unchanged. texts() and latestDialog() leave this class as well, so any CalDAV subclass that calls them has to find them in AppTestBase. I still need to check each caller.

syncNotifications() keeps its filter on the syncer_notification_title extra, but takes its list from the shared notifications(). The report opener still asserts the single notification's text and sends its contentIntent. It then returns startNextActivity(SyncerReportActivity.class), which should do the old steps: check the started component, set the activity up and idle. This is how I drop the shadowOf, NotificationManager, Context and ViewGroup imports from this file. dialogWith stays here for now, since it still finds dialogs by message.

No behaviour should change, so the existing CalDAV tests are the check. Account creation must still leave exactly one account of the package prefix type. Clicks by text must still land on the same rows and buttons. The sync-error notification must still open SyncerReportActivity. If start() now closes dialogs it used to leave open, a test asserting on those would show it.